In the bookmarks screen, tapping an item's overflow button deletes the bookmark or folder at once. There is no way to change a bookmark's name or address, and a stray tap loses the item without warning. The overflow button should open a menu for the item offering Edit and Delete. Edit should open the bookmark editor, which shows the item's name and, for a bookmark, its address. Changes made there should be saved when the user leaves the editor, so that the list shows the new name on returning.

Today BookmarkFragment builds a LibrarySiteItemAdapter whose overflow button calls onDelete, and that callback calls bookmarksDelete and then refreshes. The adapter is shared with the other library lists (history, recently closed tabs), and they probably still want delete-on-tap. So I won't change what onDelete means. Instead I'll add an optional onOverflow callback that takes the item and the button view, and fall back to onDelete when it is null, so the other screens keep their behaviour. Bookmarks then show a PopupMenu anchored on the button with two entries, bookmark_menu_edit_button and bookmark_menu_delete_button. Edit navigates with actionBookmarkFragmentToBookmarkEditFragment and the item's guid. Delete reuses the old deletion, which I'll pull into a private delete so both paths share it.

The editor, EditBookmarkFragment, reads the item by guid. For a bookmark it fills the name and URL fields; for a folder it fills only the name and hides the URL field and its label. It puts the parent folder's title in the folder selector. Its layout has no save button, so saving happens in onPause through bookmarksUpdate. If the item isn't found, or it is a root with no parent, the fragment skips the update. That guard matters, because a root folder has no parentGuid and updating one would probably fail. The URL is sent only for bookmarks and is null for folders.

The test should insert a bookmark under Mobile and open its folder. It then clicks the first row's overflow button and checks that the latest ShadowPopupMenu lists exactly "Edit" and "Delete" in that order. Choosing Edit should land on bookmarkEditFragment with the URL prefilled. After renaming and calling popBackStack, the refreshed list should show the new title, which proves the save on leaving.